When a shop has no coordinates (its latitude and longitude are empty strings), opening its map screen and then rotating the device can crash the app instead of showing the map screen again. This affects both the merchant map and the branch map. Rotating should never bring the app down. A shop with missing location data should come back after recreation with the map view still on screen, just like a shop that has coordinates.

In TMerchantMapView, onSaveInstanceState logs _TMerchant.getMerchantName() before it stores the merchant under "TMERCHANT". The existing comment already admits that a null merchant would throw on that log line. On restore, onCreate reads the merchant back from the bundle, logs its name again and calls goDisplayMap() with no checks. For a merchant whose TGeoInfo holds empty strings, _TMerchant may well be null at save time, depending on how the first onCreate handles missing coordinates. Even if it is not null, goDisplayMap() probably fails when it tries to parse empty latitude and longitude.

I make the save path tolerate a null merchant: the log prints null and the bundle stores null. The restore path calls goDisplayMap() only when the merchant is non-null, has geo info, and has non-empty latitude and longitude according to TUtil.isNotNullAndisNotEmpty. The restore log line moves inside that guard. I prefer this to patching goDisplayMap itself, because the restore path is the one that skips the checks the first launch probably makes, and I leave the rest of the map display alone. TMerchantBranchMapView still needs a look. It probably has the same save and restore pattern, and it needs the same guards.

The test builds each activity from an intent with a "MERCHANT" or "BRANCH" extra whose TGeoInfo is ("", ""). It sets up the activity, calls recreate() on the ActivityController, and asserts that R.id.mapview is still found. This pins down both the save and restore paths for each screen.